The activities type their view-model holders as l8.b_2 and rely on helpers like q_2.q for an empty list. These names are unclear and hard to follow. The code should use the standard Kotlin lazy and empty-list types instead, with no change in behavior, so readers can see what each field and fallback means.

In MainActivity the viewModel field is typed l8.b_2. The comment on the field says the value is resolved through ViewModelLazy on the first getValue(). When the collected memes list is null, the code falls back to q_2.q, so the later isEmpty() call does not fail. Both names hide standard things, a lazy holder and an empty list. I am retyping the field as kotlin.Lazy and using CollectionsKt.emptyList() for the fallback. That drops the m8.q_2 import and adds kotlin.Lazy and kotlin.collections.CollectionsKt. I am not inventing a local wrapper, because the Kotlin stdlib types already say exactly what is meant.

The same retyping applies to StandardMemeActivity and IxdeRixActivity. In IxdeRixActivity the imageCropper is built with l8.c_2.b. The constructor assigns a c0_2 to viewModel, so I still need to check that c0_2 implements kotlin.Lazy. If it does not, the assignment will not compile. A test should check that a null memes state still renders the empty branch without throwing.